The crab booster is meant to shuffle only the 5×5 square around the tapped stone. Nothing at the rules level checks this. A shuffle that leaks outside the square, drops a stone or duplicates one would go unnoticed until someone plays it. I want a rules-level check that the crab only rearranges its own square and leaves the rest of the board, and every stone on it, in play.

The rules tests already drive the stone controller directly: they seed a board, queue removals with `toremoveInit`/`toremoveAdd` and apply them with `toremoveRefresh`. Nothing there exercises `StoneScoreType.ShuffleSquare5x5`. The new store-level test in the game harness checks that the board ends settled and the booster used up after the crab, not where stones went. I use the `STUCK` board, probably chosen so the shuffle has no lines to cascade from. I queue one `ShuffleSquare5x5` entry centred on (6,2), taken from the pool via `poolOfSRO.obtain().set(...)`. That centre puts the square at columns 4–8 and rows 0–4, inside the board, so clipping at the edges doesn't muddy the result.

The test snapshots the board first. Every cell outside the square must hold the identical stone object. Inside, the set of stones before and after must be equal, which pins down a permutation with no losses or copies. No stone anywhere may be spent. A random shuffle can leave some stones where they were, so I don't require every cell to change. I ask for more than 10 of the 25 to have moved, which still catches a shuffle that silently does nothing.